Our edge-to-edge inset setup builds its one- or two-view lists through an image-loading class (`ImageLoader`), which exposes several differently named helpers for the same job. In one screen a form-binding class is used instead. Screens should build these lists with plain standard-library calls, so the inset code no longer depends on unrelated classes.

In this fragment the call to EdgeToEdgeUtil.applyInsetPadding passes the toolbar and the timeOffDetail view, each wrapped by ImageLoader.collectViews. Other screens use ImageLoader.of, wrap or toList for the same purpose, and FilterFragment uses FormBinder.collectViews. An image loader has no business building view lists, and having four names for one operation makes the call sites confusing. Each of these calls here wraps exactly one view, so Collections.singletonList is the natural replacement. Where two views are passed, as in FilterFragment, Arrays.asList fits. Since the singleton list is immutable, I'll want to confirm that applyInsetPadding only reads the lists and never changes them. I also need to check that the helpers returned lists with matching element order and types.

With the helper gone, this file drops the ImageLoader import and imports java.util.Collections. The other call sites need the same change, and I still need to search the rest of the project for remaining uses. A quick check is that insets still apply to the toolbar and detail views on this screen.